The divider decoration helper for lists is currently called as an extension on a Context, and the shared trip-type list is read as a companion property of TripsFragment. Both are being reshaped, so the trips filter dialog no longer compiles against them. The dialog needs to keep showing dividers on its vehicle and trip-type lists, and keep the correct "select all" state.

Today the filter dialog calls the decoration helper as an extension in two places. For the vehicle list it uses a non-null receiver, and for the trip-type list it uses a safe call on context. It also reads the trip types straight from the companion field on TripsFragment. The helper is becoming a plain function that takes the context as an argument, and TripsFragment now exposes the list through an accessor, so these call sites have to follow. The other dialogs (SelectTripType, SelectTripMode, SelectCarDialog, CarListBottomSheetDialogFragment) and LeaderBoardFragment move to the same calling form.

Since I pass context directly in both places, the helper probably has to accept a null context and return null. The existing let then simply skips addItemDecoration, which keeps the old safe-call behaviour for the trip-type list. I still need to confirm the helper's signature.

The accessor may hand back a read-only List. TripTypeViewModel's isAllTripTypeFilterSelected and isAnyItemSelected now take List rather than MutableList, so passing it through works. I also need to check that tripTypeList's declared type in this dialog accepts whatever the accessor returns.

A test should check three things. Both lists still get a divider. The select-all box reflects whether every trip type is selected. A null context does not crash.